The home screen's lock/unlock button controller no longer fits the rest of the app. It switches on the old five-value lock button state, but the button now has finer states: unlock by QR, by Bluetooth or both; lock and locking, each for single and non-single; and a "none" state. It also depends on an animation helper and a toaster that the screen is moving away from. The controller should show the right button group for every state, animate the group that appears, show "不允许的操作" for unhandled clicks, and let unlock listeners decide for themselves how to handle a click.

Right now `refreshUI` switches on `LockButtonState`. LOCK shows `lockBt` with the lock label and hides `locking`. RIDING does the reverse. DRIVING_CHOOSE only shows the lock container, DRIVING_GOTO_SCAN only hides it, and UNLOCK or anything unknown falls back to the unlock group. The button's states are now expressed through a `State` annotation, probably declared on `AbsLockButtonController`, so `onLockButtonStateChanged` and `refreshUI` need to take `@State` and switch on its constants.

The mapping follows the old meaning. LOCK_SINGLE and LOCK_NOT_SINGLE behave like the old LOCK. LOCKING_SINGLE and LOCKING_NOT_SINGLE behave like RIDING: lock container visible, `lockBt` gone behind the `locking` label. NONE only hides the lock container and does not touch `lockBt` or `locking`, so those keep whatever the last lock state set. UNLOCK_QR, UNLOCK_BT and UNLOCK_BOTH share the default branch with unknown values, so a state added later still lands safely on the unlock group. The single and non-single variants draw identically here. If they need to differ, that can happen elsewhere. I'll rewrite the doc comment on `refreshUI` so it describes these groups and not the old names.

For the container animation, I'll stop going through `AnimationUtil` and build a `ScaleAnimation` directly. It scales both axes from 0.137 to 1 over 50 ms and pivots at the view's centre, which is probably what the helper did. I'll create a new instance for each call rather than share one static animation, because an `Animation` carries its own running state. The two containers could otherwise interfere if a second start lands while the first is still running. The animation still starts only when the target container was not already visible, so repeated refreshes in the same state won't flicker.

The click listener changes meaning. At present an unlock click counts as handled only if `intercept(v)` returns true. A `false` return therefore produced the "not allowed" toast even though a listener was set. There is also a stray double semicolon on the unlock_bt line. The listeners should own that decision: I'll call their `onClick(v)`, which probably runs the interceptor or `onRealClick` itself, and treat the click as handled whenever a listener is set. For an unlock click, the toast now appears only when no listener for that button exists. The lock_bt branch and the catch-all for other ids stay as they are. The ELibrary call in the listener's static block is left untouched.

The toast moves from `Toaster.show` to `ToastUtil.showToast` from loginlib, with the same "不允许的操作" text, in line with the other screens that already use `ToastUtil`. That needs imports for `ToastUtil`, `Animation` and `ScaleAnimation`. Any caller still sending the old state constants into this controller, and any listener implementation that relied on `intercept` returning a value here, still needs a look, because its behaviour shifts.

A test should drive each `State` value through `onLockButtonStateChanged`. It should check which container is visible and, for the lock and locking states, check the `lockBt` text and visibility and the `locking` visibility. It should also confirm that NONE leaves those two views as they were, and that an unknown int shows the unlock group. For clicks, it should check three things: with no unlock listener the toast appears; with a listener its `onClick` runs and no toast shows; and an unlock_bt click with a listener no longer depends on any return value.